The LiveData observers for the card details and gift voucher screens each start by copying the fragment reference into a local variable, then read every view through that copy. This extra alias adds noise and makes it less obvious that they act on the owning fragment. I want each observer to read its fields straight from the fragment reference it holds, with no change in behaviour.

Right now GroupVisibilityObserver.onChanged copies this.fragment into a local named cardDetailsFragment. It then reads upiContentLayout and upiGroup through that copy. When the Boolean is true it null-checks each view and sets it to View.VISIBLE. Otherwise it sets them to View.GONE, again checking each one separately. The local variable adds nothing. It only introduces a second name for the same object, and the same pattern repeats in ViewVisibilityObserver, OfferInfoObserver, AmountObserver, OfferListObserver and the GiftVoucherFragment VisibilityObserver.

I'll drop the local and read this.fragment.upiContentLayout and this.fragment.upiGroup directly. I'm keeping the per-view null checks, the early returns and the unboxing of the Boolean exactly as they are, so a null emission still throws as before. I'm not reshaping the branches into one visibility value, because this pass should stay a pure rename-level cleanup. The other observers get the same treatment. A test should confirm that true shows both views, false hides both, and a missing view leaves the other one updated.